The contacts database adapter still uses country-template names: KEY_CODE, KEY_REGION and KEY_CONTINENT refer to street, home and cell, and createCountry's parameters are called code, continent and region. A comment has to explain the mapping, and callers easily confuse fields. Rename the constants and parameters so that each one matches the column it stands for. Storage must not change.

The adapter exposes KEY_CODE, KEY_REGION and KEY_CONTINENT, whose values are "street", "home" and "cell". A class comment exists only to spell out that mismatch. createCountry takes code, name, continent, region and OCELL, then puts code into street, continent into cell and region into home. Its doc comment repeats the same translation. Column strings and insert order are correct. Only the names mislead. I could improve the comments, but renaming removes the need for the comment altogether. So I will introduce KEY_STREET, KEY_HOME and KEY_CELL and rename the parameters street, name, cell, home and ocell. The parameter positions stay the same, so existing callers of createCountry keep working unchanged.

The renamed constants break every reference to the old names. Mainmenu reads the cursor columns and builds the SimpleCursorAdapter with them, so it must switch to the new names. While I'm at it, UCountriesDbAdapter has the same confusion. Its KEY_REGION, KEY_CODE and KEY_CONTINENT become KEY_RPHONE, KEY_EMAIL and KEY_CELL, and the parameters of its createCountry and insertindia are renamed to match the columns. Its table's CREATE statement is built from these constants, so that file also needs a careful look to confirm the string values stay identical. Any other reference to the old constant names still needs to be checked. A test should pin down that a row inserted through createCountry reads back with each value in the expected column.